The account form always demands that the username be a valid email before it accepts input, even when the fragment is set up not to validate the username. Separately, refreshing the username status bullet can crash once the fragment has lost its context, for example when it is detached. The form should respect the validation setting and never crash there.

In the else branch that skips `onLayoutReady`, `usernameOk` comes straight from `AccountManager.isValidEmail` on the username field's text. The existing `usernameValid` field is probably the switch for whether the username has to be checked at all, and that check ignores it. I will make the email test conditional on `usernameValid`, so that when it is false the username counts as acceptable. The password checks that follow stay as they are. The name `usernameValid` is unclear, so I still need to check how it is set to be sure the polarity is right.

The bullet refresh passes `getContext()` straight to `DrawableLoader.getDrawable`. It is probably called from async callbacks after the fragment has detached, when the context is null. Returning early is better than trying to find another context, because a detached fragment has no visible bullet to update. A test should cover a non-email username being accepted when validation is off, and the bullet update running on a detached fragment without crashing.